Across the activity helpers, view visibility is set with bare numbers, 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants so the intent is clear without comments, and behaviour should stay exactly the same.

In LoadMoreTask's failure branch, the code calls setVisibility(8) on activity.loadingLayout and setVisibility(0) on activity.errorLayout. A comment is the only thing telling the reader that 8 means GONE and 0 means VISIBLE. The same habit shows up in LoadListTask, the chat listeners, the drawer listeners, the adapters and VideoNativeActivity. Switching to View.GONE and View.VISIBLE leaves behaviour unchanged, because those constants hold exactly those values, and it removes the need to decode magic numbers. I would rather use the platform constants than local named ints, since every Android reader already knows them.

The file imports only AsyncTask and ArrayList, so it also needs an import of android.view.View. The other touched files need the same check. Files that already implement View.OnClickListener probably resolve View already, but each one is worth a look. The explanatory comment now just repeats the code and could be cut down later. No test needs to change. A compile and a quick failed-load check would confirm the spinner still hides and the error view still shows.